The cover (形象照) screen has three related problems. After a user uploads a new cover, tapping save still downloads the original image the screen was opened with, not the one now on display. The GIF rejection for album picks only catches a lowercase ".gif" suffix, so files ending in ".GIF" get through. And if converting a picked image fails, that image is dropped from the upload, which can send fewer files than were chosen, or none at all. Save should always store the cover currently shown, GIF detection should ignore case, and every picked image should be uploaded.

Today the save button calls downloadPic(userInfo.getAvatar()), so it always fetches the URL passed in through EXTRA_USER_INFO. After a successful upload the screen sets mAvatarUrl, shows it in iv_cover through ImageLoader and posts a CoverChangeEvent, but nothing records that the picture on screen has changed. Save then quietly stores the old cover. I could reuse mAvatarUrl, but it is only set after an upload and is null before one. So I will keep a separate mShownUrl. It starts as userInfo.getAvatar() in onCreate, right after userInfo is read, and is set to mAvatarUrl after the new image is displayed. downloadPic looks the image up in the disk cache by URL, and the URL just displayed is the one most likely to be cached, so passing mShownUrl matches how the download works. The comment on the save case needs to change to match.

The GIF check is a plain endsWith(".gif") on the photo path, which is case sensitive. I will lowercase the path with Locale.ROOT before the suffix check. Using the default locale could give odd results on some devices, for example a Turkish locale changing how "I" lowercases, and Locale.ROOT avoids that. This needs the java.util.Locale import. The toast text stays as it is.

In the background upload task, each picked file goes through PictureUtil.bitmapToPath, and on an IOException the file is simply left out. That means the upload can go out with fewer files than the user chose, or with an empty list. The smallest fix is to add the original file in the catch block, so the list always has one entry per picked file. The converted copy is still used when conversion works. The raw file will probably be larger, and I should check that uploadPhoto and the server accept an unconverted image. The comment above the loop also needs rewording.

Tests should cover four things. First, save before any upload requests the original avatar URL. Second, save after a successful upload requests the new mAvatarUrl. Third, paths ending in ".GIF" or ".Gif" trigger the unsupported-format toast, and ".jpg" does not. Fourth, when bitmapToPath throws, the list passed to uploadPhoto still has the same size as the input, with the original File in that slot.